The add-to-cart click handler still calls single-letter fragment methods (v(), O()) and reaches the cart database through an `openHelper` field. Now that the sheet is a standard bottom-sheet fragment and the repository has moved on, these calls need updating so the code builds again and reads clearly.

The listener reads `sheet.selectedVariant`. If `getOutStock()` equals "1", it shows a toast using `sheet.v()` as the context and `sheet.O(...)` for the out-of-stock string, and it does not touch the database. Otherwise it gets a writable database through `dbHelper.openHelper`. AddToCartSheet now extends BottomSheetDialogFragment and uses `getContext()` and `getString()` itself. The other `openHelper` call sites in ThankYouActivity and CartButtonsBinder are becoming `dbHelper.dbHelper`. So here I switch to `sheet.getContext()`, `sheet.getString(...)` and `dbHelper.dbHelper.getWritableDatabase()`.

I am not adding wrappers or aliases for the old names. Every caller is moving to the standard API, and keeping aliases would leave two names for the same thing. `getContext()` can return null if the sheet is detached, but a click arrives while the view is attached, so this is probably fine. The cart logic itself, including the `isInCart` check on three keys and the update, stays as it is. A test should check that an out-of-stock variant shows only the toast and leaves the cart unchanged, and that an in-stock variant is inserted or updated as before.